Retrying a failed reply in a consultation doesn't work. The handler for tapping "resend" still relies on an opaque helper on the detail activity and on message-adapter calls that no longer match the adapter's API. I want resend to work for both text and photo replies. It should forget the stored failure for that message, reset the bubble, show it as sending, and submit or upload it again. Otherwise users can't recover failed messages.

Today the resend callback records the reply text, the position `i` and the resending flag on the activity. It then calls `MyConsultDetailActivity.access$2300(activity)`, an unclear name whose intent I can only read as "drop the saved failure". It also drives the adapter through `setResendIndex`, `setSendingIndex` and `setSendState`. The sibling tasks (`ConsultSubmitTask`, `ConsultUploadTask`, `ConsultAppendImageListener`) are moving to `setSelectedPosition` and `setLoadingState` on the same adapter, and to a named `saveSendFailure()` on the activity when a send fails. This listener probably needs the same vocabulary to stay consistent. Rather than route through an activity helper, I'll clear the failure directly with `SendFailureDao.deleteById(activity.questionId, i)`. That pairs with where failures are saved, and keeps the key explicit: the consult's question id plus the failed position. The adapter's entry at `j` is then reset for retry with `retryItem(j)`.

The two branches stay as they are. For a photo (`flag`), `askRecord` is created if null and given the summary. The adapter shows upload-style loading (true, false), the attach panel hides, and a `ConsultUploadTask` starts. For text, loading is (false, true) and a `ConsultSubmitTask` starts. A test should check that after resend the failure record for (questionId, i) is gone. It should also check that the adapter marks `j` as selected with the right loading pair for each branch, and that the correct task is launched.